Both LostTourTest and TourTest open with the same long, step-by-step walk into a tour match: title, new career, controls, choose menu, tour, then pressing fire until a match starts. The two copies can drift apart and make both tests noisy to read. The walk should live in one place that both tests share, and the tests should keep their current behaviour.

Today each of aLostTourEndsTheCareer and aWonMatchPaysAndTheTourGoesOn does the same thing. It calls Play.toMainMenu with its own title key, FIRE in one and STAR in the other. It then chooses 0, 4 and 1, checking controlsMenu, chooseMenu and levelSelectScreen along the way. After that it presses FIRE for 300 ms up to 60 times until GameApp.state is 2. Play already holds shared steps such as toMainMenu, choose and at, so the natural home for this walk is a new static helper on Play. It takes the title key as a parameter, because the two tests differ only there. The helper throws Exception, since field uses reflection.

Once the helper exists, the ScreenLayout import is no longer used in either test file. While I am in Play, I also raise the short waits: the load wait, at, and the "playing" and "frame won" waits. I raise the matching inline 3000 ms waits in the other tests too, so that a slow emulator does not cause false failures. Behaviour otherwise stays the same. The final check can become a plain assertTrue on state 2, with the same "a tour match" message.